The contact-form accessibility helper is still typed against the old patient registration view binding. Its error announcements and field descriptions need to keep working for TalkBack users now that the contact form's layout has a new generated binding. Otherwise the accessibility code no longer fits the screen it serves. Nothing users hear should change.

ContactFormAccessibility has two entry points. announceContactFormErrors validates fields such as firstNameField and sets descriptions that carry the label, the error text and the double-tap hint. announceContactFormFields only resets descriptions to label and hint, with no validation or focus event. Both take PatientRegistrationBinding. The contact form now has a newly named layout binding, PatientRegistrationBinding2. The sibling patient-form helper is being moved to PatientDetailsBinding2 and RegistrationFormBinding3 in the same way, so this helper has to follow. Otherwise its callers cannot hand it the binding they now hold.

I am only changing the import and the two parameter types. The bodies stay as they are, because they reach the same view ids. That holds only if the new layout keeps every id the helpers use, such as firstNameField and the fields tied to retainEmailCheck. I still need to check the layout for that. I also need to update the call sites in the registration screen. A test should confirm that invalid fields still get the same descriptions and focus announcements.